Many of the native method declarations in the Dmb class use throwaway parameter names such as i, j, k, s, l and filedescriptor. Anyone reading or maintaining the class cannot tell what an argument means, for example which of native_setAudio's two ints is the volume, or what each of native_setColor's seven ints controls. Other declarations in the same class already use descriptive names. Every native declaration should name its parameters meaningfully, so the JNI surface is self-documenting and calls are harder to get wrong. Signatures and behaviour must stay exactly the same.

The Dmb class declares a set of private final native methods. A few of them already have readable parameters: native_init(op_mode, live_flag, nation_code), native_setVideoDimension and native_setVideoQuality. Most of the rest use placeholders. native_setColor takes seven ints named i, j, k, l, i1, j1, k1. native_record takes (i, s, l). native_captureScreen_fd takes a FileDescriptor named filedescriptor. This mismatch is the whole problem. Nothing is functionally wrong, but the placeholders hide what the caller is meant to pass.

My fix is to rename only the parameters. Types, order, modifiers and method names stay as they are, so the JNI binding does not change. JNI resolves native methods by class, method name and type signature, and parameter names are not part of that. I take the names from the existing three-argument native_init overload and from what each call clearly does, such as freq for native_find and native_getFic, and volume and sampleFreq for native_setAudio. For native_setColor I use LCD-oriented names like unLcdSizeW, unLcdSizeH, unLcdModel, the offsets, unScaleMode and eTransMode. I still need to check those against the native side and the Java call sites so the names match what each position really means. The two-argument native_init becomes (op_mode, live_flag) to match its three-argument overload. I will not add Javadoc or wrapper methods. That would be a larger change, and good parameter names already give most of the benefit.

No other file needs to change, because callers pass arguments by position. The only check is that the class compiles. If an existing test loads the native library and calls these methods, it should keep passing unchanged. That shows the native registration and method signatures are untouched.